In ListFrameActivity, the loop in onPostExecute that merges downloaded frame rows into the list uses a one-letter variable `o` for each row. It is hard to read and easy to confuse with `0`. Give it a descriptive name so the code is clearer. Behaviour must not change.

In onPostExecute, each row of the result is held in a local named `o`. From it the code reads "source_link", checks whether any InforBorder in listItem already has that source_link, and if none does, calls addFrame with the source and "icon_link". It then copies SIZE_W, SIZE_H, PAD_X and PAD_Y onto the new item. The name `o` says nothing about what it holds, and next to `i` and `item` it makes the block harder to scan. I am renaming it to `row`, which matches the `rows` parameter it comes from.

This is a rename only. The null guard on rows, the duplicate check, the addFrame call and notifyDataSetChanged all stay as they are. The local is scoped to the loop body, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. What matters is that the same keys are still read from the renamed map, and compiling confirms there are no leftover references to `o`.